The transaction list rows and the transaction detail screen need to show each transaction's state and type as readable text. The filter panel already has these labels, but nothing else can reuse them, so other screens would end up with their own wording. The rows, the detail screen and the filter panel should all show the same labels for every state and type.

FilterHelper already maps TransactionStatesEnum and TransactionTypeEnum values to display text in stateLabel and typeLabel. A null value gets the "all" string resource, and a value with no string resource falls back to its enum name. Both methods are private, so only the filter options inside the helper can use them. The new row and detail binding code needs exactly this mapping. I could copy the switch statements into the binder, but the two copies would drift apart whenever a state or type is added. So I am making both methods public and keeping one source of truth.

Making them public has one catch. A caller that passes null gets "all", which is right for a filter option but odd on a transaction that has no state. Callers on the detail side probably need to handle null themselves, and that needs a look. While I am in this file I am also pointing the import and the toDate parameter at TransactionsListFilterModel$TransactionsFilterDate. That name is unclear, so I need to check that it resolves in the build.

Tests should cover several things. Every state and type maps to its resource. Null gives the "all" label. An unmapped value returns its enum name. toDate still returns 00:00:00.000 with startOfDay and 23:59:59.999 without.